On the add-notebook screen, tapping the 选封面 button while storage permission is missing fires the system permission request with no explanation. Worse, granting it does nothing further: the user must tap the button a second time to reach the gallery. We want the tap to first show a dialog explaining why storage access is needed ("当前功能需要使用存储权限,点击确定获取"). Confirming it should request the permission. If it is granted, the picture selector should open straight away. If it is refused, nothing should open and the cover should stay unchanged.

Today the cover button (iv_title_right1) goes straight to a permission request when storage access is missing, and the current test reflects that. It asserts that the started intent's action ends with "REQUEST_PERMISSIONS". Nothing opens and no cover is set. The test then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and clicks the button again, and only then sees PictureSelectorSupporterActivity started. That second click is exactly the awkward part for users. The permission result is probably not tied back to the action that wanted it, so a grant simply returns to the screen.

I want the tap to be one continuous flow. First comes an AlertDialog whose message starts with "当前功能需要使用存储权限,点击确定获取", with 确定 as the positive button. Confirming asks for the storage permissions. The result callback then decides what happens next. If every requested permission comes back granted, the selector launches with the same config as now, so maxSelectNum stays 1. Anything else leaves the screen as it was. I prefer carrying the pending action through the result over the existing pattern of just checking permission on each tap. The check-on-tap approach is what forces the second tap. The activity code, and possibly whatever permission helper it uses, still needs a look to see where that callback is best wired in.

There are edge cases. A denial must not open anything or touch the cover's Glide target. The "请选择封面" toast on save without a cover must keep working between a denial and a later grant. The result handling should check all entries in the results array, not just the first, because two permissions are requested together. Dismissing the dialog without confirming should probably also leave everything untouched. I still need to decide whether the explanation dialog appears when the permission is already held. The test only exercises the not-yet-granted paths.

For testing, I'll write a small helper in the test that does what the host would do. It clicks the cover button and reads the latest dialog via ShadowAlertDialog, asserting the message prefix. It clicks BUTTON_POSITIVE and idles the main looper. Then it takes the started permission-request intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on the shadow application only when the answer is PERMISSION_GRANTED. Finally it feeds back a result carrying the names and a results array via receiveResult, and idles again.

The refusal case should then assert that nothing else was started and the cover has no Glide tag. The grant case should assert that the picture selector activity is the next started intent with no extra click. That pins down the exact regression the task is about.